The vehicle cost overview report ignores the chosen start date. The summary it loads covers only the end date, so users who pick a date range see wrong or empty cost figures. The report should load costs for the full range the user selects.

In VehicleCostOverviewFragment, the load path updates the table titles and then calls loadVehicleCostSummary on the base report view model. For both the start and end arguments it passes getCalTo().getTimeInMillis(). The calendar passed as the start time is getCalTo(), so the query always spans a single instant at the end of the period. getCalFrom(), which is probably what the start-date picker sets, is never used. This looks like a copy-paste slip, and the fix is to pass getCalFrom() as the start argument. I do not want to touch the view model or the durationType handling, because the signature already expects separate from and to values.

A test should check that the view model receives getCalFrom's millis as the start and getCalTo's as the end. It should also cover the case where both dates are the same day, which must still produce the single-day summary. I should check whether other report fragments that share BaseReportFragment have the same mistake.